Several places in the app use meaningless or misleading local names. In the support list adapter these are a single-letter `n` for the notes container and `d` for the ticket-submission reply. That makes the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the adapter's form view creation, the notes container found by `R.id.support_notes_holder` is held in `n` and passed to `Utils.drawNotes` with the "SUPPORT" tag. In the ticket submission, the string returned by `WebService.sendRequest(..., "AppV", "addAppTicket", data)` is held in `d` and parsed into a `JSONObject`. Neither name says what it holds. I rename them `notesHolder` and `response`, matching the layout id and what the value is. `response` is also the name I'm using for the same pattern in the news details fragment, so the code reads the same everywhere.

This is purely a local rename. Both variables are used only in the next statement, so no other references need touching. I still need to check that no other `notesHolder` or `response` in these scopes would clash or shadow. Behaviour stays identical, so no new test is needed. The existing flow of drawing the support notes once and showing the success or generic error after submitting a ticket should simply still work.